The chat message class imports local broadcasting, an array map and support menu types from short package names that do not resolve to the AndroidX libraries. So it does not build against the real dependencies. Local in-app IM broadcasts must keep working through the standard AndroidX local broadcast manager.

Today the class imports `broadcast.LocalBroadcaster`, `collection.ArrayMap`, `menu.SupportMenuItem` and `menu.SupportSubMenu`. These package names are unclear and do not match any AndroidX artifact. `broadcastLocal` gets a `LocalBroadcaster` for `DYApplication.appContext`, builds the "club.bradelix.dianjian.broadcast_local_im" intent with the event extra, and fills it through `putMessageExtras`. I could write a thin wrapper class under that odd name, but that only keeps a second broadcast path alive. Other callers are moving to `LocalBroadcastManager` too, so senders and receivers should share one instance type. I will point the imports at `androidx.localbroadcastmanager`, `androidx.collection` and `androidx.core.internal.view`, and change the broadcaster's declared type.

Some callers used `send` instead of `sendBroadcast`. I still need to check which method the rest of `broadcastLocal` calls, because `LocalBroadcastManager` only offers `sendBroadcast` and `sendBroadcastSync`. Receivers also have to register through `LocalBroadcastManager`, or they will stop getting these intents. A test should register a receiver for the IM action and check that `broadcastLocal` delivers the event and message extras.